On the payment screen, when the order-status check keeps failing (for example, the server answers with success false), the app seems to retry at once, over and over, instead of pausing between attempts. Also, if a second payment result arrives while the "加载中..." spinner is up, a later result no longer closes it, so the user is stuck behind it. Failed checks should wait like pending ones. A single result should close the spinner no matter how many checks were started. Polling should stop when the screen goes away. These need a regression test.

Today, each payment result that reaches PayActivity calls getOrderStatus. That calls showProgress, sets shouldLoading, and starts its own polling thread. In BaseActivity, showProgress builds a fresh ProgressDialog on every call and stores it in the shared progressDialog field. So when two results arrive, the first dialog stays on screen but the field now points at the second. hideProgress can only dismiss that second one, and the first spinner is orphaned. In the polling loop, the PENDING case sleeps between requests. A failed request probably loops straight back with no delay. shouldLoading is also only cleared by a PAID, REFUNDED or CLOSED status, so a thread against a failing server would outlive the activity.

The fixes live outside this test file. First, showProgress should create the dialog only when the field is null and reuse it until hideProgress, so a second call leaves one dialog for hideProgress to close. Second, the polling loop should treat a failed request like PENDING and wait before retrying. Third, destroying the screen should clear shouldLoading. I prefer reusing the dialog over keeping a list of dialogs or dismissing the old one before replacing it. It keeps the "one spinner per screen" model, and hideProgress stays simple.

In PaymentTest, I need a server that always fails. The shared TestServer/AppServer answers normally, so I will start a throwaway com.sun.net.httpserver.HttpServer. It binds to the loopback address on an ephemeral port, counts requests in an AtomicInteger, and always returns a JSON body with success false and a message. After the activity is set up, I point SpUtils "server_url" at that port. Then I post two PayResultEvents with different order numbers, which should start two polling threads.

The test pins down three things. First, I wait until at least two requests arrive, then sleep 500 ms and assert exactly two. A failure that retries immediately would push the count well past two in that window. A properly waiting loop stays at one request per thread. Second, I post PayResultEvent2, which as I understand it is what makes PayActivity hide the progress. Then I walk ShadowDialog.getShownDialogs and assert that no ProgressDialog is still showing. Under the old showProgress, the first dialog would remain visible and fail this. Third, I destroy the controller through an ActivityController, so shouldLoading is cleared and the threads end. Then I stop the server with stop(0), so nothing leaks into later tests.

Some edge cases. The 500 ms window must be shorter than the retry delay for the count to stay at two; I still need to check the delay used for failures. The second showProgress call must find the existing dialog already showing and not show it again. I should also confirm that EventBus delivery to PayActivity reaches getOrderStatus on these background threads, and that SpUtils is read per request, so the URL change takes effect after setup.